The fragment-transaction code in OptinWebViewClient calls support-library methods under unclear one-letter names: `ft.b()`, `fragmentTransaction.b(...)` and `fragmentTransaction.e()`. These are hard to read, and they may not match the library API the project builds against. The calls should use the library's real, readable API so that the opt-in dialog and the games screen keep working and the code can be maintained.

In this class, showing the opt-in message begins a transaction on the support FragmentManager. If no fragment is tagged "promotion_optin_dialog" yet, it calls `ft.b()` and then shows a SimpleCloseDialog under that tag. The games path builds a GamesFragment and calls `fragmentTransaction.b(R.id.content, gamesFragment, "GAMES")`, then `e()`. These single-letter names are unclear. From context and the matching call shapes, `b()` with no arguments is probably `addToBackStack(null)`. The three-argument `b` is probably `replace`, and `e()` is probably `commit()`. The same mapping shows up across the other fragment call sites changing alongside this one, which use `remove`, `beginTransaction` and `addToBackStack(null)`.

I'll use those standard names instead of wrapping the calls in a helper. The behaviour should stay the same: the dialog stays on the back stack, and the games screen replaces the content container and commits. The guard that allows only one opt-in dialog stays as it is. I still need to check whether `replace` is the right reading rather than `add`. A test should check that the dialog appears once and that after an opt-in "GAMES" is the fragment in `R.id.content`.